The listener that handles the reminder date for a blood-draw reservation gets the fragment's host through an unclear method, `i()`. Readers cannot tell what it returns, and the fragments it works with now use the standard Android Fragment API. The listener should get its context the standard way, with no change in behaviour: the time picker, the saved reminder and the alarm rescheduling must all work as before.

Today `DatePickerListener2` does the following when a date is set. It writes the date into the fragment's `calendar`. It opens a 24-hour `TimePickerDialog` using `fragment.i()` as the context. When a time is chosen, it saves `isNotify` as "1" and `notifyTime` under `reservationKey` through `DrawRecordPrefs(fragment.i())`. It then calls `DrawBloodAlarms.rescheduleAll(fragment.i())`. All three uses need the host activity. `DrawBloodReservationFragment` is moving to `onCreateView`, `getArguments()` and `getActivity()`, so `i()` probably stops being meaningful. `DatePickerListener` and `DrawBloodDetailFragment` are getting the same treatment. I could keep an `i()` alias on the fragment, but that would keep the unclear name alive. Calling `getActivity()` directly matches the sibling listener and the fragment itself.

`getActivity()` can be null if the fragment is detached before the time is chosen. I'm keeping `getActivity()` rather than `requireActivity()` so the behaviour matches `DatePickerListener` and the fragment's own calls. A test should check that picking a date and then a time stores both fields under `reservationKey`, triggers rescheduling, and updates the displayed text in the Taiwan-locale format.